Tests that wait for a dialog, such as confirm() and dialogWith(text), can pick up a dialog from a screen that an earlier test left open. That screen still reacts to app events and can pop up an error dialog, so the wrong dialog gets matched and tests become flaky. Dialog lookups should only see dialogs belonging to the current test.

Right now confirm() and dialogWith() in this support class ask ShadowDialog.getLatestDialog() for the newest dialog. That is the newest dialog from any context, including a stale activity from a previous test. That activity is never destroyed, so it can still show an error while we poll. The home test support already guards against this in inShownDialogs by comparing the dialog's application context with RuntimeEnvironment.getApplication(). The other callers don't, and each copying that check would drift.

So I'll put the filtering in MainLooper, as shownDialogs() and latestDialog(), and point every helper and test at it: the welcome, login flow and personal centre tests as well as this class. Here that means replacing the two getLatestDialog() calls and dropping the ShadowDialog import. latestDialog() has to return null when no dialog of ours exists, so the existing null checks inside await keep working. A useful test would leave a foreign-context dialog showing and check that confirm() still finds our button.